The virtual-constructor factories on the XML key-info classes (DSA, EC, X509, GOST 2001, derived key) and on the EC key material take their class argument typed as a bounded wildcard of their own class. This gets in the way of the pattern they exist for. A subclass that redeclares its own static factory with a matching class-typed parameter probably fails to compile. Callers holding a more general class reference cannot pass it without a cast. The class parameter should accept any Class value, the same way in every one of these classes.

Each of these classes pairs a static create__fpcvirtualclassmethod__, which ignores its class argument and constructs its own type, with a create that looks that factory up by name on the given class. In TElXMLKeyInfoDSAData the lookup's parameter type list must match the factory's signature exactly. Elsewhere that list is built from Class.class plus the remaining argument types. Reflection is not the problem, because Class<? extends TElXMLKeyInfoDSAData> erases to plain Class anyway. The problem is at compile time. A subclass that hides the factory with Class<? extends Sub> gets a method with the same erasure but a different generic signature, and javac probably reports that as a name clash rather than as hiding. Callers that keep something like a Class<? extends TElXMLKeyInfoData> also cannot hand it to create without casting.

The fix I want is to declare the class parameter as raw Class on both the factory and create, for every overload, including the ones that take the crypto provider manager and provider. Raw Class makes each subclass's redeclaration the same signature, so it hides cleanly, and it matches the reflective lookup as it already stands. I am choosing that over keeping a wildcard bound to a shared base such as TElXMLKeyInfoData. That bound would still reject some callers, and TElECKeyMaterial has a different base anyway.

The cost is that create now compiles when given an unrelated Class. What happens at run time in that case, when the by-name lookup runs, still needs a look. Raw-type warnings are expected. The remaining classes that use this pattern need the same treatment so they stay consistent. A test should show two things: a subclass declaring its own factory with a raw Class parameter compiles, and create(Sub.class, …) returns that subclass for both overloads.